The main-thread and worker-thread helper in app.core is named ApiInitializer, but it has nothing to do with API setup. Its doc says it runs work on the main thread or a worker. The misleading name sends readers to the wrong place. It should be renamed to say what it does.

In app.core, the class ApiInitializer holds a main-looper Handler and a cached thread pool. It offers post, postDelayed (with and without a TimeUnit), removeCallbacks and execute. Callers such as MineFragment, which calls postDelayed to show the check-in dialog after 400 ms, read as though they go through some API bootstrap. Renaming the class to ThreadUtil makes each call site say what it does. I am choosing a plain rename over splitting the class or adding a wrapper. A wrapper would leave two names for the same thing, and every current use fits the new name.

The rename only works if every import and call moves with it. That covers MineFragment, MateFragment, MyConversationFragment, RongUtils, GoodsWithAvatarActivity, RegisteredActivity, SessionHelper, HomeSubContentView and GiftDialog. Any reflection or ProGuard rule that names the old class probably still needs a check. The delays, runnables and call semantics stay as they are, so the existing behavior tests keep applying. What has to hold is that the project compiles with no remaining reference to ApiInitializer.